In the two-column top posts list adapter, the local variables that hold each row's left and right post positions have terse names (leftP, rightP). This makes the index and wrap-around logic harder to read. I want clearer naming and no change in behaviour.

In getView, each row shows two TopPosts. The left position is computed as position modulo the number of rows, where the row count is posts.size() / 2 for an even count and posts.size() / 2 + 1 for an odd one. That result is multiplied by 2. The right position is the left plus one, and it wraps to 0 when it equals posts.size(), so an odd-length list fills its last row with the first post. These positions live in leftP and rightP, and the "P" is ambiguous: it could mean post, position or pointer. That is easy to confuse with the post objects leftPost and rightPost and with the adapter's own position parameter.

I'm renaming them to leftIndex and rightIndex, because they are indices into posts. The arithmetic, the wrap check and the posts.get calls stay exactly as they are. Both variables are local to getView, so nothing else should need updating, though I'll check for stray references. Existing behaviour, including the 5-post case where row 2 wraps its right post to index 0, is what a test should keep covering.